The base library's networking and callback classes have been reorganized, and the goods share screen still uses the old package paths, the old request method and the old failure hook, so it no longer builds against the library. The screen needs to work against the current library API and behave as it does now. A 403 whose message is an "http" link must still lead to the authorization page. Other failures still just show the message. A failed JD short-link request must still fall back to the original URL and go on to show the goods info.

CreateShareActivity imports JsonCallback and HttpUtil from cn.tellazo.base.net and PermissionRequestCallback from cn.tellazo.base.callback. It makes its three network calls for the goods share data, the PDD item details and the JD short URL through HttpUtil.post, and overrides onFailure(code, message) in two of those callbacks. The base library now has these classes under cn.tellazo.base.http and cn.tellazo.base.interfaces. The request entry point is HttpUtil.request and the failure hook is onError. So this file breaks on its imports, its calls and its @Override annotations. LoginHomeActivity is being moved over the same way, and the new screens already call HttpUtil.request.

I want a plain rename with no new behaviour. I won't add an adapter or keep a deprecated post alias in the library just for this screen. Every caller is being migrated together, so one consistent API is simpler. I'll keep the arguments in the same order the calls use today and only change the method name. I should still confirm that request takes the callback before the parameter map, the way the new activities call it with a map or null last. ImageLoadCallback stays under cn.tellazo.base.callback, and ClipboardHelper, ToastUtils and DensityUtil keep their util imports. I should probably check that those still resolve, since the same reorganization moved PermissionRequestCallback out of that package.

The failure overrides matter most. If onFailure stayed in place under a non-annotated name, it would quietly stop being called. The 403 authorization branch and the JD fallback would then die without any error. Keeping @Override on onError makes the compiler catch any mismatch. In the JD short-link callback, onError must still call super.onError first and then set couponLink to the original url and call showGoodsInfo. The share-data callback keeps its own rule: a "403" code with a non-empty message starting with "http" (checked case-insensitively) is treated as an authorization URL, and anything else just shows the message.

A test should pin down three things. First, a 403 share response with an "http" message takes the authorization path, while a 403 with plain text, or any other code, only shows the message. Second, a failed JD short-URL request leaves couponLink equal to the original url and still renders the goods info. Third, successful responses for all three requests still reach their onSuccess handlers.